The Mission class stores a quest definition, but its field names do not say what it holds. `id` is really the mission's status byte. `names` and `values` hold the keys and statuses of other missions that must be reached first. `positions` holds the requirement pairs and `triggers` holds the reward pairs. Anyone working on quest dialogs, NPC talk or the quest log has to guess what each array means. The fields should be named for what they are, with no change to how mission data is read or stored.

Mission.read takes one byte into `id`, then makes 4-slot arrays for `names` and `values`. In the loop over three groups, only group 2 keeps its data: a list of UTF strings paired with bytes, stored in slot 2 of each array. After that it reads two counted lists of byte/short pairs into `positions` and `triggers`, then a UTF string into `text`. By how other code probably uses them, the first byte is the mission's current status. The string/byte pairs are prerequisite mission keys with the status each one needs. The two pair lists are requirements and rewards. The current names suggest coordinates and event triggers, which misleads readers of QuestDialog and Enemy. Those classes are being renamed in the same pass, for example `otherMission` to `requiredMission`.

I'm only renaming: `id` to `status`, `names` to `requiredMissionKeys`, `values` to `requiredStatuses`, `positions` to `requirements`, `triggers` to `rewards`. The read order, array sizes, element types and `text` all stay the same, so any saved or bundled data still parses identically. One could argue for splitting the pairs into small classes, but that would change what callers index. A plain rename keeps this low-risk. The odd 4-slot arrays where only index 2 is filled are left as they are; the constructor defaults stay null/0.

Every caller that touches these public fields must be updated, probably the quest dialog, the stage scene and the quest log. Any test that reads the fields by name through reflection needs the new names too. A test should load a known mission and check that `status`, the slot-2 keys and statuses, and the requirement and reward pairs come out exactly as before.